A booking form controller that serves several screens decides which view model and event streams to build in factory methods that run inside the base constructor, before its own `variant` field is set. Today it relies on static hand-off helpers to learn the variant during that window, which is fragile. Each controller should reliably build the screen for the variant it was given.

`BookingFormController` passes its broadcaster through `Presenter.building(broadcaster, i)` and later switches on `Presenter.buildingVariant(variant)` in `createViewModel` and `createEventStreams`. It has to do this because those overrides run from `super()`, while `variant` is still 0. I have not checked `Presenter`, but it is probably the same per-thread stash with a fallback to the field that `SettingsPresenter`, `FlowViewModel` and the other `ScreenPresenter` use. That pattern leaves stale state if a constructor throws before cleanup. It could also be overwritten when one presenter builds another that shares its stash mid-construction. `SettingsPresenter.createController` does not do this, because the `ScreenPresenter` it builds keeps its own stash.

The cleaner route is to have the base constructor take the kind and store it in a final `screenKind` before any factory runs. The subclass then switches on that field. Because the field is final, it stays correct for calls made after construction too. I will call `super(broadcaster, i)` and switch both methods on `screenKind`, keeping `variant` as-is. I still need to confirm that `Presenter` has the two-argument constructor and that the old helpers can go. A test should construct each variant and check that the view model has the matching type and the streams cast the right views, including when variants are constructed one after another.